Three small fixes are needed in the app utilities. MAC addresses whose octets are not zero-padded turn into the wrong numeric ID. The bitmap blur helper leaks a RenderScript context on every call. Link-escaped text should encode the ® sign as it already encodes §.

The MAC-to-long conversion strips the colons from getMacAddress() and parses the rest as one hex number. That is only correct when every octet has two digits. A form like "1b:a:..." collapses and shifts every earlier octet, so the ID comes out wrong. I'll parse each colon-separated part on its own and shift it into the running value by 8 bits. Each octet then lands in its own byte whatever its padding. An empty or malformed part still throws, and the existing catch handles that. A test should check that padded and unpadded forms of the same address give the same long.

In the blur routine, the intrinsic and both allocations are destroyed, but the RenderScript context `rs` is not, so I'll destroy it after them. In escapeWithLinks I'll chain a replacement of \u00ae with "&#174". This mirrors the existing § handling and runs before the URL matcher.